The car detail binding no longer matches the field names on its base summary binding. It still refers to a view as `cancelledFlag` and to the bound value as `cancelled`. The binding needs to work again so the submit button and its companion view show or hide together when a reservation is cancelled.

Right now the constructor clears the tag on `cancelledFlag`, as if it were a view. `executeBindings` reads the Boolean from `this.cancelled` and computes one visibility, `toSetSubmitView`. When `flags & 3L` is set, it applies that visibility to both `submitButton` and `cancelledFlag`. On the base class, `cancelledFlag` is probably the Boolean variable and the view is `divider`, so these references point at the wrong members. Other bindings that extend shared bases have the same kind of drift, so several of them need the same alignment.

The fix is to follow the base class names rather than add fields or casts here. The value comes from `this.cancelledFlag`, and the tag clearing and the visibility call move to `divider`. The dirty-flag handling stays as it is, including the 3L mask and the -1L start before `invalidateAll`. A test should check that after `invalidateAll` the first pass gives `submitButton` and `divider` the same visibility for a true, false and null cancelled value.